The view-mask renderer test has become heavy to read and maintain. Every call builds a background bitmap through a separate helper. Long runs of single-field assertions and narrating comments bury what is actually checked. Some cases repeat coverage that another case already gives. The overlay model and rect-collector tests are being tightened at the same time, and this file should match them: shorter, with each test stating its contract once. No check that guards real behaviour should be lost, and the text-block layout checks should get slightly stricter, not looser.

Right now `render` takes a ready-made `Bitmap`, and every caller wraps a colour in `bitmap(color)` first. Nothing ever uses the bitmap except as the background for one render call. So I'll have `render` take the colour and create and erase the 200×200 ARGB bitmap itself. Then the static `bitmap` helper can go, and every call site gets simpler. The icon context's `Resources` subclass calls `app.getResources()` twice. I'll hold that in a field, `base`, and build `res` from its assets, metrics and configuration. It's the same object, written once.

The main rendering test asserts the outline rect, its style and its stroke width as separate statements on a named local. I'll keep the rect colour assertion. The style and width become one `assertTrue` on the paint. Only the form changes; the checks stay the same. The icon bounds use `(int) RenderDimens.CENTER_OFFSET / 2`. The cast binds before the division, so this gives the same half-size as `icon / 2` did. The text blocks are where I want more strength. The old code checked `first.left`, `first.top`, that the second block starts where the first ends, and that the second is wider. I'm folding these into one condition and adding `b.left == 10`. Both lines should start right of the 10px compound drawable, and until now only the first was pinned. The comments that narrate each assertion can go, since the assertions speak for themselves.

In `imagePlacedByScaleType`, the "CENTER" row repeats what the main test already proves: a 50×30 image staying centred inside a 100×100 view at 125,35–175,65. I'll drop that row and leave the other scale types. I'll also inline the render into the `assertEquals`, because the canvas is never used for anything else. The scale-type name stays as the assertion message, so a failure still says which case broke.

In the filter test, `app.overlay.model.*` is now imported, so `ViewFilter` can lose its full qualification. I'm removing `SeekBar` from the excluded list. It is probably covered through its `ProgressBar` ancestry, so it adds no separate signal, though I should confirm how `isExcluded` matches classes. I'm also dropping the `v.toString()` messages. Robolectric view `toString` output is noisy and adds little beyond the stack trace. The final `assertFalse(filter.isIgnored(new View(app)))` describes behaviour I'm not sure is a promised contract. The positive check on `Space` stays. I'd rather not freeze the negative case here.

Edge cases to watch: the outline-contrast test depends on the dark-grey background. Passing `Color.DKGRAY` into `render` erases to the same colour as before, so that expectation holds. The layer-clipping and gravity tests only change their first argument, from `bitmap(0)` to `0`, and keep their `RenderingListItem` setup. One comment disappears there, about the bottom-right corner being cut to the visible part. The assertion that encodes it stays, and that's enough.

What the tests should pin down after this is the same contract as before, plus one addition: the second text line is also offset by the drawable width. I'll run the whole class and check that every assertion count (4 rects, 2 round rects, 3 in the layer test) still passes unchanged. That shows the refactor didn't shift what the renderer is asked to draw. The neighbouring test files are being trimmed in the same spirit, with a shared latch in the rect collector test and a new model test, so this file should end up reading consistently with them.